The bulk-follow fragments keep two protected fields whose names mislead. The field holding the UserListDatabase is called accountManager, and the field holding AppPreferences is called bulkTaskState. Neither name matches its type. Readers of the subclasses, such as the user-list, post-likers, hashtag and gender fragments, have to look up the base class to learn that "accountManager" is the local database and that "bulkTaskState" is the general preferences store, which also holds the current user id. The fields should carry names that say what they are, with no change in behaviour, so that the cancellation and queueing logic is easier to follow.

Today BulkFollowFragment creates both objects in onCreateView. It gets the UserListDatabase instance and stores it as accountManager, then gets the AppPreferences instance and stores it as bulkTaskState, and reads the current user through them. Every subclass uses those protected names. In this fragment, fetchUsersPage passes accountManager to AppUtils.ensureSession, checks bulkTaskState.isCancelBulkFollowOperations() for each user, queries hasBulkOperation and hasRelation, and inserts "waiting-to-be-followed" rows. The outer loop clears the cancel flag once state is verified. The names are the whole problem. bulkTaskState suggests a per-task object, but the value is the app-wide preferences singleton.

I am renaming the fields in the base class to database and preferences and updating every use in the subclasses. I could add accessor methods instead, but the subclasses already read the fields directly, so a plain rename keeps the change mechanical and easy to review. The calls, their arguments and their order stay the same. The cancel flag is still checked per user and still reset to false on the verified break, and ensureSession still runs before the access string is read. Only the receiver names change.

Because the fields are protected, every subclass breaks at compile time until it is updated. Beyond this file, that covers FollowPostsLikersFragment, BulkHashtagAction, FollowByGenderFragment, and probably other subclasses such as LocationFollowFragment, which still need a check. The compiler will catch any reference I miss. It will not catch a local variable or parameter named database or preferences in a subclass that now shadows the field, so I should scan for that. No new test is needed for a rename. The existing bulk-follow behaviour should still pass: cancellation sets verified and clears the flag, and users already queued or followed are skipped while still advancing the position.